When no ViewModel store owner has been provided in the composition, the fallback should find the owner attached to the view tree hosting the current composition. Today the lookup goes through a separate indirection rather than the composition's own view, which can miss the right owner.

The `current` getter on `ViewModelStoreOwnerLocal` first reads `localViewModelStoreOwner.current` and, if that is null, falls back to `ViewModelStoreOwnerLocator.findViewTreeViewModelStoreOwner()`. That locator takes no arguments, so it can't know which view is hosting this composition. It probably relies on some global or platform-specific lookup. The owner that matters is the one attached to the view tree the composable actually lives in. Compose already exposes that view through `LocalView`, and lifecycle has the `findViewTreeViewModelStoreOwner` extension on `View`. So I'll call `LocalView.current.findViewTreeViewModelStoreOwner()` directly, which is the standard way to do it and needs no extra indirection.

The getter is already `@Composable`, so reading `LocalView.current` is fine there. The result can still be null when no owner is set on the tree, and the return type stays nullable. With nothing left calling it, the locator object elsewhere should probably be deleted along with any platform implementations. A test should check two cases. When nothing is provided, the owner set on the hosting view is returned. When a local is provided, it still wins.